The program recommend row delegate has fallen behind the shared pieces it depends on. The base item delegate, the context it exposes, and the number-formatting, fast-click, content-opening and browser helpers have all moved on, so this delegate no longer builds against them. Sibling delegates (series, banner) are being updated in the same pass. I want the recommend row brought in line so the module compiles again, with no visible change in behaviour. That covers the cover, tag, count and price text, the styled title, click routing by link URL, and click and exposure tracking for both modes.

The delegate binds a `RecommendItem` into a `RecommendViewHolder`. It reads the vo through a Java-style `getRecommendVo()` call and passes `mContext` into the count, tag span, click-routing and tracking helpers. It formats member and study counts with `NumberUtils.formatWanCount`, builds a tag span with `CategoryTagSpan(mContext)`, and guards clicks with `ClickUtils.isFastDoubleClick()`. An empty `linkUrl` opens content through `CCContentSDK.getServiceLocator()` and a `ContentJumper`; anything else goes through `PersonalBrowserRouter`. Prices go through `NumberUtils.formatPriceThree`. The sibling delegates now use `context` rather than `mContext`, and they use `NumberFormats` for counts, so this file is referencing members and helpers that its neighbours have dropped. The fix is a migration, not a redesign.

I will swap each call site for its current counterpart and keep the control flow exactly as it is. `mContext` becomes `context` throughout, including the tracking calls and the tag span. `bean.getRecommendVo()` becomes the `recommendVo` property, and count text moves to `NumberFormats.formatWanCount`. Note that the series delegate now uses `formatWanCountLong` for a `Long`. I keep `formatWanCount` here on the assumption that `showCount` matches its signature, but the type of `showCount` still needs a look. The fast-click guard becomes `FastClickChecker.isFastClick()`, and browser opening becomes `BrowserLauncher.getInstance().openUrl` with the same empty title argument.

Content opening is the part with real behavioural risk. The new route goes through `ServiceLocator2.getInstance().getService(ChatService::class.java)` and calls `openContent` with `vo.contentId.toString()`, because that method takes a string id rather than the numeric one. I use a safe call on the service lookup so that a missing service does not crash the list. The cost is that in that case the tap silently does nothing, while the click tracking below it still fires. That is worth noting rather than papering over.

Price formatting moves from `formatPriceThree` to `NumberFormats.trimTrailingZeros`. I still need to confirm the new helper produces the same text for values like "12.0", "9.90" and "0.5". The old name hints at a three-digit treatment that the new one may not reproduce, and if it differs, the displayed price changes.

In the view holder, I add non-null assertions to each `findViewById` result. With the nullability annotations these lookups now carry, the properties would otherwise be nullable and every `holder.xxx` access in `bindItem` would need a check. Asserting at construction also makes a layout that is missing an id fail immediately and clearly, instead of failing later during bind. The banner delegate takes a similar route with an explicit type argument and cast. The base class has become non-generic and takes `Any`, so any `isForViewType` or `onBindViewHolder` override in this file must match that signature and cast to `ContentItem`. The `bindItem` signature itself can stay as it is.

Tests should pin down several things. An empty `linkUrl` must lead to `openContent` receiving the id as a string, and a non-empty one must open the browser with that URL. A second tap in quick succession must be ignored. Mode 1 must call the recommend click and exposure trackers, while other modes call the plain ones with the position and content id. Each `countType` must produce the right string, or an empty one, and the price text must be checked for a few representative floats.